The city search request has the full server address written directly into it, and so do many other requests across the app. To point the app at a different server, someone has to edit each request by hand. All requests should share one configurable base address.

Right now CitySearchService builds its WebConnectInfo as a POST with an absolute URL literal that includes the scheme, host, port and the amber2_server context path, followed by iface/rental/citySearch. The same pattern repeats in the login, coupon, passenger, order-detail and door-control requests. Changing the environment therefore means editing every one of them by hand. I'll replace the prefix with the base URL held in the common Content class and keep only the iface/... path in each request. Doing it this way, instead of adding a per-service constant, leaves a single place to edit.

For the concatenation to produce the same addresses, Content.URL has to end with the amber2_server/ context path, trailing slash included. I still need to confirm that. Nothing else changes: the request body, including the cityName value built with + "", stays as it is. A test should check that the citySearch request URL equals Content.URL followed by iface/rental/citySearch and still uses POST.